In the round-end dialog, the close button is built by casting the dialog's context to a scene type before handing it to the toggle button builder. The cast is unnecessary noise and fails if the context isn't that scene type. The builder should take the context as is, and the unused import should go.

In RoundEndDialog the close ToggleButton is created with create((GameScene) context), and that cast is the only reason the file imports GameScene. I don't know for certain what type `context` is declared as here. But the builder's create method probably already accepts that type, or a supertype of it, so the downcast adds nothing. It also carries a risk: if the dialog is ever built with a context that isn't a GameScene, it throws a ClassCastException at runtime when the close button is created.

I'm going to pass `context` directly and drop the import. I'm not adding an overload to the builder. The cast compiling doesn't show that the existing signature already fits, so I still need to confirm that create accepts the declared type of `context` without the cast. Nothing else in the file needs to change. A check should confirm that the dialog still builds and shows its close button with the "close" tag and the same bounds, and that toggling it behaves as before.